The audio recording timer in the chat bottom picker has two problems. On devices outside UTC, the elapsed time label can show a wrong offset, because the duration is rendered as a clock time in the local time zone. When a recording reaches the maximum duration, the timer should stop for good instead of continuing to tick after the recording is finalised.

TIME_FORMATTER is a SimpleDateFormat with the pattern "mm:ss:SS", and it probably receives the elapsed milliseconds as if they were a date. A SimpleDateFormat formats in the default time zone, so in zones whose offset is not a whole number of hours, for example half-hour zones, the minutes field is shifted. Setting the formatter's timeZone to UTC makes the duration format as a plain interval. This is simpler than building the string by hand from minutes and seconds, and it keeps the existing pattern and the comment about UI-thread-only use.

In the timer runnable, when recordingTime() reaches RECORDED_AUDIO_DURATION_MAX, the code calls cancelAudioRecording() and addAudioAttachment() but then still falls through to invalidateTimer(). That re-arms the runnable after the recording has ended, so the cap branch can fire again on a later tick. I will return right after addAudioAttachment() so nothing re-arms past the cap, and I will reword the comment to say the re-arming only happens below the cap. A test should check that the label reads correctly under a non-UTC default zone and that no further tick is scheduled once the maximum is hit.